The fragment-scoped navigation router definitions get their Fragment through a helper, j_2.f, with an unclear name, called with Kotlin-style receiver and destructuring labels, and they import ParametersHolder and Scope from odd packages like i20 and l20. These definitions should read the fragment straight from Koin's own definition parameters and scope types so they are clear and consistent.

Right now NavigationRouterDefinition casts its first argument to a Scope from l20 and passes the second argument, cast to ParametersHolder from i20, into androidx.activity.j_2.f. That call also takes the labels "$this$navigationRouter" and "<name for destructuring parameter 0>", Fragment.class and index 0, and returns the fragment. What j_2.f does inside is unclear from here. The same pattern repeats across many router factories, with ParametersHolder and Scope coming from several packages: i20/l20, parameter/scope, parameters/scopes. So I want to line them all up on org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope.

Instead of keeping the helper, I cast the parameters to DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)). That is Koin's own typed lookup, so the odd labels are no longer needed. The rest of the body stays as it is: fragmentViewModel with the content id, and SnackbarPresenter with RequireViewGetter. Every sibling factory needs the same edit, and the j_2 imports should go. A test should resolve the router with a fragment as parameter 0 and check that the fragment reaches the view model call. Whether a missing parameter still fails clearly probably needs a check too.